When this destination screen is rotated or recreated, the destination being set up is lost. The screen tries to restore it but gets nothing back, and a destination started from the last known location is never kept. The destination should survive recreation so users don't lose their work.

In onCreate I read a Destination parcelable under the key "destination" from savedInstanceState. Nothing ever writes that key, so savedDestination is always null after recreation. Even when the value would be present, it stays in that local variable and is never assigned to the destination field. The fallback is no better: it builds newDestination from lastValidlocation's latitude and longitude and then throws it away. My fix assigns destination in both branches and adds onSaveInstanceState, which puts destination under the same "destination" key. I use the Bundle rather than a non-configuration holder because it also covers process death, and the restore path already reads it that way.

If no valid location exists, destination can still be null. Putting a null parcelable is allowed. On restore, savedDestination is null, so it takes the creation path again, which is acceptable. I should check that btnEdit and the map code read the destination field and not some other copy. A test should rotate the screen and confirm that the same coordinates come back.